When the help switch is on for an OEM build, tapping the third entry in the main screen's left menu ("Help") does nothing. It should open the help guide screen, so users of those builds can actually reach help from the menu.

Today the click handler switches on the position in the filtered menu list built in initUi. Case 2 sets JVAboutActivity only when OEMConsts.BOOLEAN_LEFT_HELP is false, because About moves up to position 2 when help is hidden. When the switch is true, case 2 leaves the intent without a class, so the Help item starts nothing. Since position 2 is Help in that configuration, I add an else branch that targets JVNewFuncGuideActivity. I keep the position-based switch and the existing comment's explanation rather than reworking the menu into labelled actions; a one-branch fix matches how the other cases work. I also extend the comment to say case 2 opens the help guide otherwise.

A test should turn the help switch on, log in, drain any screens started at launch (a new-version guide may be among them), and then check several things. The menu should have four entries with "Help" at index 2. Clicking index 2 should start the guide, and index 3 should start About. The test's teardown has to reset BOOLEAN_LEFT_HELP to false so other tests keep the default layout.